The server can hold a one-off prompt for a signed-in user, such as a feature announcement with a header, body and button. The Android app never asks for it, so these announcements never reach anyone. When the tab host screen starts, the app should ask the server whether the signed-in user has a prompt waiting. If one exists, the app should show it with the server's header, body and button text. Tapping the button should dismiss it. If no user is signed in, or no prompt comes back, nothing should appear.

MainActivity already has a start-up check that it routes through its view model. It calls checkAppAccess with the version name, and any forced-upgrade state is shown through ForcedUpgradeDialog. The view model talks to the API through userRepo.safeCall, and the existing test for this class fakes responses with LocalApi. Nothing asks for the user's modal prompt yet. The /v3/userModalPrompt endpoint and its request and response types probably exist in UserApi, so the missing pieces are the call and the dialog.

I'll follow the app-access pattern. The view model gets a checkUserPrompt that reads UserPreferences.userId and returns early when it is null. It sends the request and publishes to a LiveData only when the response is a NetworkResponse.Success with a non-null userPrompt. Failures and empty answers publish nothing, so the observer never runs. MainActivity observes that LiveData and shows a UserPromptDialog carrying the prompt. I prefer this to calling the API from the activity because it keeps the network work in the view model's scope, next to checkAppAccess. One thing still needs a look: a LiveData re-emits to a new observer after a configuration change, which could show the dialog twice.

The new test in MainActivityTest answers the endpoint with an "ok"-type prompt. It polls the main looper until a UserPromptDialog shows up among the fragments. It then checks that the request body carries "userId":"7", which is probably the test session's user id. It also checks that the positive button reads "Got it", and that clicking it leaves the dialog no longer added.